The ad and web-view callbacks in MainActivity use placeholder parameter names such as arg0, s, i, b and i1. Readers cannot tell what a reward, error or page-load callback receives without looking up the SDK signatures. The parameters should have descriptive names, and behaviour must stay exactly the same, including the JavaScript notification when a reward arrives.

Several anonymous listeners in MainActivity carry meaningless parameter names. These are onPageFinished on the WebViewClient, onFailed, and onError, onRewardVerify and onRewardArrived on the reward-video listener. I want names that say what each value is: view and url for the page load, msg for the failure, code and message for the error. For reward verification I use verified, amount, name, errorCode and errorMessage, and for reward arrival I use verified, type and extra. Java matches overrides by parameter types, not names, so every method still overrides its SDK counterpart. Most bodies are empty. onPageFinished only forwards to super, sets loadingFinish through MainActivity.this and prints a message, and onRewardArrived only prints and calls callJs("awardVideoPlayed", ""). None of the new names collides with anything those bodies use.

The same cleanup belongs in the reward-video module's onError. There the logging and the forwarded call must switch to the new names together. The listener null check sits next to a comment about a captured parameter versus a field, and that check still needs a careful look so the rename does not change which one it reads. The only thing to confirm is unchanged behaviour: the project compiles, the page-finished flag still gets set, and a reward arrival still reaches the web page.